The shared helper classes that the post screen and other activities use have names that no longer say what they do. A face-picker grid adapter, the loader for the face groups, the pager adapter over a list of views and the bitmap-scaling helper are all named in ways that mislead readers. The same goes for the login, API and version helpers on the tab, follow and comment screens. Please rename these helpers consistently and update every caller, so that reading a call site tells you what the helper does. Behaviour on every screen must stay exactly the same.

Right now PostCartoonActivity builds its face picker from FaceDataManager.getInstance().groups. It creates one FaceGridAdapter per group, keeps those adapters in faceAdapters at the same index as the group, and wraps the grid pages in a PageViewAdapter for the ViewPager. It scales both the camera result and the gallery thumbnails through BitmapUtil.getBitmap with 100 by 100 bounds. None of that logic is the problem. The problem is the names. "FaceDataManager" hides the fact that the class parses the emoji data into pages, and "PageViewAdapter" sounds too much like the ViewPagerAdapter that the follow and comment screens use, which is a different class. "BitmapUtil" is too vague for something that loads a scaled bitmap from a path.

So the whole change is a consistent rename across the helper set, and this activity only needs its imports and call sites updated. FaceGridAdapter becomes FaceAdapter. FaceDataManager becomes EmojiParser, and its groups field becomes pages. PageViewAdapter becomes ViewListPagerAdapter. BitmapUtil.getBitmap becomes BitmapLoader.loadBitmap. The arguments stay the same, so the 100 by 100 bound at both call sites is unchanged. The public static getFaceAdapters accessor changes its element type, which means FaceItemClickListener, or whatever else reads that list, has to be recompiled against FaceAdapter and probably needs its own edit.

I considered keeping the old names as thin aliases or subclasses so callers could move over gradually. A clean rename is simpler, because every caller is inside this project, and the other screens are changing in the same pass. TabActivity now preloads through EmojiParser.getInstance().init(this) where it used to call preload. It also uses ApiClient, ShareHelper, LoginKeys, VersionInfo and ServiceUtils.isServiceRunning. FollowActivity and CommentActivity move to PhotoPagerAdapter, ApiClient and ShareHelper. Two pager adapters now exist with different constructors: ViewListPagerAdapter takes only the view list, while PhotoPagerAdapter takes the activity and the list. I have to check that each screen ends up with the one it used before, and not the similar-sounding one.

The ordering assumption needs care. This screen reads EmojiParser's pages in onCreate, and the comment there says those pages must already be loaded. That now depends on TabActivity calling init before this activity can open, just as preload did before. I have to confirm that the renamed pages field is the same list that init fills, and not a fresh or empty one. Otherwise initGridPages would quietly build no pages. The comments mentioning FaceDataManager need to name the new class too, so they stay accurate.

For verification, the project has to compile with no reference to the old class names left anywhere, including in files outside this one. After that, a check should confirm that the face picker shows one grid page per entry in EmojiParser's pages. It should confirm that faceAdapters has the same size and order as those pages, so that faceAdapters.get(currentPage) still matches the visible page. Finally, both the camera preview and the gallery thumbnails should still come back scaled within 100 by 100, with a failed decode handled as before.